On the dashboard, tapping the goals summary card does nothing unless the tap lands on its small circular progress ring. Users expect the whole card to open their goals with current progress, as the other cards do. Even when the goals screen is opened this way in the companion popup, it should load and show each goal's progress without crashing. The popup hosts the same dashboard screen, but that screen currently assumes it always sits inside the main browser activity. Tapping anywhere on the card should open the goals view and show the real progress, for example a step count already recorded today.

Today `MultiGoalEntry` sets its click handler on `myCircularProgressBar` and on `overflowButton`, but not on `materialCardView`. A tap on the card body falls through and nothing happens. The handler already exists, since the entry is its own click listener. So the fix on that side is to register `materialCardView` with the same listener. The entry then probably dispatches the card click the way it does for the progress ring. That should start the popup with `fragToStart` set to 1, but I want the test to check this rather than assume it.

The second problem is in `DashboardFragment.onAttach`. It casts `getActivity()` to `FitBrowser` and keeps it in the `activity` field. `onCreate` and `onCreateView` rely on that field, as the comment says. When the goals view opens inside `FitCompanionPopupActivity`, the host is not a `FitBrowser`, so the cast probably throws a ClassCastException as soon as the fragment attaches. I would rather widen the field and the cast to `BaseActivity` than special-case the popup or build a separate fragment for it. This assumes both activities extend `BaseActivity`, which I still need to confirm. I also need to check that nothing in the fragment calls a method only `FitBrowser` has through `activity`. If something does, it has to move up to `BaseActivity` or be guarded.

The test belongs with the existing popup checks in `ShellJobsTest`. It inserts a step-count delta of 5000 ending now and saves a single `Goals` with a `MetricObjective` target of 10000 through `GoalsViewModel.saveGoals`. Then it starts the browser and finds the dashboard at tab 5. A click needs a real view, so I need the card's item view in the `RecyclerView`. Under Robolectric that list does not lay itself out. I will add a small private helper that measures and lays out `dashboardlistview` at a fixed large size. It then returns the view holder's item view for the first entry of the given class, and fails with the entry list in the message if none matches. The same helper then serves for both the dashboard and the popup's goals fragment.

After clicking `multigoalcardview`, the test asserts that the next started activity carries `fragToStart` equal to 1. It then builds `FitCompanionPopupActivity` with that intent and looks up the fragment by `FitBrowser.fragmentTags[1]`. Progress loads asynchronously, so the test waits until `goals` is non-null and the first goal no longer reports `isNeedProgressUpdate()`, then idles the looper. Without that wait the check would race the fetch.

The key check is that the `GoalEntry` card's `firstValueTextView` reads "5000". That proves the popup fragment attached without the cast failure, loaded the saved goal, and computed its progress from the inserted data, not a placeholder. I need imports for `RecyclerView`, `DataType`, `Field`, `Collections`, `GoalEntry` and `MultiGoalEntry`.